The withId overloads on DailyReportEventTitleModelBuilder, and the matching id/withId methods on other Epoxy model builders, name their long parameter "j". IDE hints and generated docs therefore show a meaningless name. The parameter should be called "id" so callers see what to pass.

The builder interface declares withId(CharSequence, long j) and withId(long j). Other overloads already use descriptive names, such as withId(long id1, long id2), so the single-letter "j" stands out and tells the caller nothing. The fix is a pure rename of the parameter to "id". Java ignores parameter names in a method's signature, so overload resolution, implementations and call sites keep working. I am not restructuring the overloads or adding documentation, because readable parameter names are enough.

The same rename has to happen across the sibling builders and their model classes, for example HotEventBoxModelBuilder, StockSearchHoriItemViewModel and the id2 variants. In the implementing classes, a parameter named "id" sits inside a method that calls id(...). That only looks ambiguous: Java resolves a method-call expression among methods, not local variables, so id(id) still calls the method with the parameter as its argument. A compile plus the existing tests is enough; no behaviour changes.